On a phone with no WiFi hardware, the system hands back no WiFi manager, and the network service crashes while it is being built. The only sign beforehand is a "WiFi manager is Null" log line. The app should still start and report that WiFi is off, because the VoIP service has to keep working on mobile data. A regression test for this is wanted as well.

Today the VsipNetworkService setup code logs an error when mWifiManager is null and then keeps going. It calls mWifiManager.createWifiLock("wifiLock") and then setReferenceCounted(false) on the lock, so getInstance() throws a NullPointerException on any device that has no WiFi system service. The fix is to make lock creation and its configuration run only when the manager exists, leaving myWifiLock null otherwise. I could bail out of setup early, but isOpenWIFI() and the rest of the setup still have to run for mobile data. Whatever uses myWifiLock later, such as AcquireWifiLock and the matching release, probably needs a null check too, and I should look at that. isOpenWIFI() itself also has to cope with a missing manager and return false.

For the test, Robolectric lets me reach the application's base context as a ContextWrapper and remove WIFI_SERVICE through ShadowContextImpl. After that, getInstance() should return a non-null service, and isOpenWIFI() should be false. That pins down both the crash and the reported WiFi state.